When the server's brands are stored but every one is filtered out, the brand screen keeps starting new downloads, one after another, and never settles. A finished download should fill the list at most once. If nothing is usable, the list should stay empty with no further download. When brands do arrive, the carousel should look the same as when it loads from the local cache, with reflections and page dots. Menu selections should also reach the normal handling again instead of being swallowed.

Right now, when getBrandList finds nothing cached, it starts a TaskDownloadBrandAWO whenever the result is empty. In onPostExecute the task field is set to null first and getBrandList is called afterwards. So if every stored brand is filtered out, getBrandList sees an empty result and no running task, and it starts another download from inside the finished one. That repeats without end. Just reordering the code would not be enough, because getBrandList has no check on the task field at all. I will make getBrandList start a download only when the list is empty and _taskDownloadBrandAWO is null. In onPostExecute I will call getBrandList while the field is still set and clear it only afterwards. Clearing it still re-enables refresh and reload, so the user can retry by hand. If the refilled list is still empty, I return before initiate, setLayoutBrands and movePage. firstTime then stays true, which seems right, since no brand was shown.

The download path also skips steps that the cached path probably takes. I will add createReflectedImages, wrapped in a try/catch so an image failure does not abort the update, and buildDots_Brands sized to the list. onMenuItemSelected returns true without doing anything; it should call super instead. A test should check that a download whose brands are all filtered out starts no second task. It should also check that a successful download builds as many dots as the list has brands.